The commodity list loads its row thumbnails through image-request calls with unclear single-letter names, so it is hard to tell what the code does and it may not build against the image library. The calls should use the library's readable request methods, and the images should look the same: a loading placeholder, an error image, a centre crop and a fixed size.

In the row binding, the code loads the host prefix plus `getGoods_img()` with a Glide chain of `a`, `b`, `e` and `c`. The comment says the two drawables cover loading and failure. So `a(R.drawable.image_loading)` acts as the placeholder, `b(R.drawable.image_load_err)` as the error image, `e()` as the crop and `c(RxImageTool.b(120.0F))` as the size override. I'm inferring the crop. The other list screens are being moved to the same named methods, and there `e()` becomes `centerCrop()`, so I'll read it the same way here. The unclear names probably don't resolve against Glide's `RequestBuilder`, and they leave the code unreadable.

The other screens build a `RequestOptions` with a disk cache strategy, `dontAnimate` and `skipMemoryCache` and pass it through `applyDefaultRequestOptions`. I could copy that here, but this row never set those options, so adding them would change caching and animation. I'll only rename the calls, so behaviour stays the same. `RxImageTool.b` is the project's own helper and has nothing to do with Glide, so it stays as it is. A test should bind a row and check three things: the placeholder shows while loading, the error drawable shows on failure, and the image is centre-cropped at the square size from `RxImageTool.b(120.0F)`.